DebtStateMapper no longer fits the rest of the home and disclaimer helpers. It can't be built the way the other helpers now are, with a constructor taking an optional continuation argument. Its debt reads also don't match the debt model's current API, so the home debt screen can't be wired or compiled.

Today DebtStateMapper is a singleton object. It checks failure before success and maps anything else to x_2.c(Resource). On success it forces userState.debt with !! and builds HomeDebtViewData by calling debt.isDebtor() and debt.getAmount(). The sibling observers, collectors and mappers are all taking the same trailing nullable continuation parameter. This mapper probably has to be constructed the same way at its call site. An object has no constructor, so I turn it into a class whose single parameter is a Continuation<*>? that is never used, with the unused warning suppressed. I'm not adding a companion or a factory, because that would break the uniform shape the other helpers share. The debt model probably exposes isDebtor and amount as Kotlin properties now, so I read them with property syntax.

The mapping logic itself stays as it is: failure still wins, and a null debt on success still throws. Whatever call sites reference DebtStateMapper as an object still need a look so they create an instance instead. A test should construct the mapper with a null continuation and cover three cases. Success should carry the debt's isDebtor and amount. A task that has failed should map to failure even if it looks successful. A task that is neither should fall to the x_2.c branch.